Some local variables in the date picker dialog have unclear names: a counter in the month index lookup is named monthCount2, and the font size chosen in the text-size highlight loop is named size2. Rename them so the code says what they hold. Behaviour must not change.

In indexOfMonth, after updateDayCount(currentYear, month), the loop runs i from 1 while i is below the monthCount field. It returns a counter when i equals month and otherwise increments it, or returns it after the loop ends. That counter is a position, not a count of months. Its name, monthCount2, reads like a second copy of the monthCount field, which the loop bound uses, so it is easy to confuse the two. In the highlight loop, size2 holds normalTextSize, or selectedTextSize when the TextView's text matches selected, and then goes to setTextSize. It also sits next to the loop bound size.

I'll rename them to index and textSize. Both are locals, so nothing outside these methods changes. I'm only renaming. I'm not touching the loop bounds or the fall-through return, because that would change behaviour and is a separate question. No new test is needed. Existing behaviour, such as the index returned for a given month and the selected item getting the larger size, should stay exactly as it is.